Images lose their parent type when saved to the local database and read back. The value is never stored or restored, so a reloaded image no longer knows what kind of record it belongs to. Looking up an image by an id that has no row also goes through an exception instead of simply returning null. Images should round-trip with their parent type intact, and a missing id should quietly give null.

The Image class has a parentType field, but the Cursor constructor reads only id, parent_id, preview and original, and getContentValues writes parent_id, preview and original with no parent_type. Whatever parentType an image holds in memory is lost on insert, and a reload leaves it at its default. The fix is to put parent_type in getContentValues and read it with getInt in the constructor. The table definition probably needs a parent_type column too, and existing installs may need a migration. That still needs a look in the schema code.

The static lookup by id calls moveToFirst and builds the Image even when the cursor is empty. The read then throws, and only the surrounding try/catch ends up returning null. I'm wrapping the construction in an if on moveToFirst, the same guard the other models are getting. An empty result then returns null without an exception. Tests should check that parentType survives an insert and reload, and that an unknown id returns null.